Two problems show up in the invoice item list. First, when an item is dragged more than one slot, only the dragged item and the item at its target get new positions. The items in between keep stale positions, so the saved order is wrong and some items are never marked as edited. Second, after the list is refreshed with an invoice of a different type, rows that were already created keep showing the old type's behaviour. Moves of any distance should save a consistent order, and existing rows should follow the current invoice type.

Today editItemsPositions treats every move as a swap between two items. The item at fromPosition gets toPosition, the item at toPosition gets fromPosition, and both are flagged "edit" unless they are already "add". That is correct for a move to an adjacent slot. For a longer drag the items in between have all shifted by one in the list, but their position fields and status stay unchanged. I plan to walk the whole range from min to max of the two indices. The moved item gets toPosition. Every other item shifts by one toward the gap: down by one when moving forward, up by one when moving backward. Each item in the range gets the same "add"-preserving status rule. I still need to check whether the caller swaps or moves the underlying list before or after this runs, because the indices read here depend on that order.

The type issue comes from CViewHolder capturing mInvoiceType once in onCreateViewHolder. Recreating holders would be heavy, so in bindData I will re-read the type from mInvoice each time, and update the comment to say the type now refreshes on every bind.

Tests should cover a forward drag across three or more slots and a backward drag. They should check that the positions end up as a contiguous permutation and that "add" items keep their status. A third test should refresh with another type and confirm that a rebound holder uses it.